The organization service cannot return organizations as a hierarchy. Callers that need to show institutions nested under their parent institutions, such as a picker or an overview screen, have to fetch flat lists and rebuild the tree themselves. We need the service to return the valid organizations as a tree built from each one's parent organization. It should optionally be limited to a service area given as a province, city or district code, with no limit when no code is given. An organization whose parent falls outside the result should appear at the top level.

The organization service already has a helper, validExample, that builds an Example restricted to valid organizations, and other methods use it. Nothing yet assembles those rows into a hierarchy. Each Organization carries a parentId, so I can build the tree in memory from one query and skip recursive queries. The area filter has to match any of provinceCode, cityCode or areaCode. I add it as a separate OR group with example.and(), so it is ANDed with the validity criteria instead of widening them. When serviceAreaCode is blank I skip the filter.

I order by id and collect the rows into a LinkedHashMap keyed by id, copying fields into OrgTreeResDTO with BeanUtils. A second pass then attaches each node to its parent's children list. Nodes are only linked after every row is loaded, so a child with a lower id than its parent still lands in the right place. A node becomes a root when its parentId is null or its parent is not in the result set, which happens when the parent is invalid or sits outside the area. This assumes OrgTreeResDTO initializes children to an empty list; that still needs a look. A cycle in the parent data would leave those nodes out of the tree, since each is attached to another and none reaches a root. That is worth checking against real data.

Tests should cover these cases: a blank area returns every valid organization, and an area code matching only the city column still selects the row. Orphans whose parents are filtered out become roots. Children keep id order under their parent, and invalid organizations never appear.